The simple-login test in NLoginSimpleBaseActivityTest fakes the installed NAVER companion app inline. It builds a package and a launcher activity with its intent filter by hand. Other tests now need that same installed-companion state, for example to exercise the ImageEditorActivity path that opens the simple-login info screen. The setup should live in the shared login test fixture so every test gets it the same way.

Right now the toggle test installs the companion app itself. It creates a PackageInfo for com.nhn.android.search with versionCode 325 and installs it through the ShadowPackageManager from activity.getPackageManager(). It then registers a .Main activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter before checking that simple login can be turned on. ImageEditorActivity now routes a logged-in SimpleLogin user to Controller.startSimpleLoginInfo. Tests for that path will probably need the same installed app. Copying these ten lines into each of them invites drift in the package name or version, so I'm moving them into LoginFixture as a static helper. LoginFixture already builds accounts and login singletons.

The helper has no activity, so it takes the package manager from RuntimeEnvironment.getApplication(). In Robolectric the activity's package manager is expected to share state with the application's, but that is worth confirming. The toggle test should still pass: the switch stays unchecked with an alert dialog before the install, and checks after it. Once the inline code goes, the ComponentName, PackageInfo and ShadowPackageManager imports in the test are unused. Intent and IntentFilter stay because other code in the file still uses them.